When the screen hosting the inline video playlist closes, its players are only paused, never released. They keep holding decoders and network connections after the screen is gone. Players should be released when the screen is destroyed and when rows are recycled.

Today the adapter subscribes to the app-wide bus and registers a DefaultLifecycleObserver on the context. In onDestroy it calls pauseOtherPlayers() and disposes the subscription. Every PlayerView is kept in playerViews, but nothing ever calls release() on its player, so each ExoPlayer keeps its decoders and connections after the screen is gone. Recycled rows also keep their old player.

In onDestroy I release each player in playerViews, after the pause and before disposing. I also override onViewRecycled to release the holder's player and set the view's player to null. That way the pool never holds a live player, and the next bind builds a new one. I still need to check that binding really creates a player when playerView.player is null, and that nothing else calls a released player. The test should show the player at position 0 reports playerReleased once the screen closes.